The RestApi helper names its endpoint setting with a typo, "ulrString", so every model that calls an endpoint has to write `setUlrString` or `ulrString`. That is confusing and easy to mistype. Rename it everywhere to the correctly spelled `urlString`, with no change in behaviour.

In LockSimulationModel, both `requestOpenLockUsingAPI` and `requestCloseLockUsingAPI` set the POST method and then call `restApi.setUlrString("api/wetrack_mobile/v1/lock_simulate")` before building their parameters. The misspelling is the RestApi property name itself, so every caller carries it. Some callers use the setter form and others assign `ulrString` directly. I'm renaming the property in RestApi to `urlString`. The setter is then spelled `setUrlString`, which means each call site just switches to the matching spelling. Keeping a deprecated alias would leave the typo visible, so I'd rather fix everything in one pass.

Here I only change the two setter calls; the endpoint path and parameters stay exactly as they are. The same edit has to reach every other model: Login, Alarm, Job, Complete, FlmSlm*, Lock, and JobMenu. Any stray reference in code I haven't checked will fail to compile, which is useful because the build will report any leftover usage. I don't see a behavioural test that fits. A clean compile, plus an existing request still reaching the same path, is what confirms the rename.